In the reference-properties dialog, the branch that rejects a selection exceeding the reference limit holds a list of node IDs in a local called `treeNode`. That name suggests a single tree node, not a list of IDs, and misleads readers. The variable should be clearly named, with behaviour left unchanged.

When the count of currently checked nodes plus the already checked nodes exceeds refMaxQuantity, the code shows an error notification. It then maps currCheckNodes to their IDs with TreeNode::getId, passes that list to tree.uncheckNodes, calls model.endInit and returns. The local holding the mapped list is named `treeNode`, which reads like one TreeNode object even though it is a List<String> of IDs. Someone scanning this guard could easily misread what uncheckNodes is receiving.

I'll rename it to currCheckNodeIds, so the name ties it to currCheckNodes and says it holds IDs. It is a pure rename, confined to this block. The stream mapping, the uncheckNodes call, the notification, endInit and the early return all stay as they are. No other file changes, so there is nothing else to adjust. No new test is needed, though any existing check that over-limit selections get unchecked should still pass unchanged.